ResourceDecoder has confusing identifier names. The loadBitmap parameter is called siszResId and the buffer in readStream is called outSteam, a typo. These make the decoding code harder to read. Rename them to plain, correctly spelled names and leave behaviour unchanged.

At the moment loadBitmap takes a parameter named siszResId. It passes it to readDecodedBytes and decodes the returned bytes with BitmapFactory.decodeByteArray when they are not null. readStream copies an InputStream one byte at a time into a ByteArrayOutputStream named outSteam, closes the input and returns the array. Neither name says what it is. siszResId has an unclear prefix, and outSteam is a misspelling of outStream. I will rename them to resId and outStream. This fits the wider naming cleanup, where other classes get names like correctKey, crossMark, windowManager and levelId in place of vague ones.

Both names are local, a parameter and a local variable. Renaming them does not touch callers or the public signature's types, so no other file has to follow. I am keeping this to renames only. The byte-at-a-time loop, and the fact that the stream is not closed if read throws, stay as they are and belong in a separate change. A test only needs to confirm that loadBitmap and readStream return the same results as before.